The reminder screen's view interface uses misleading method names. showAmount actually opens the phone dialler. showTitleAndMessage and showDialog take a mobile number and a customer name, not a title and a message. Rename them so each name says what the method does and what its arguments are. Behaviour must not change.

In TransactionDetailViewModel, onShareClick passes counterpartText into view.showAmount. The fragment's implementation builds an ACTION_DIAL intent with a "tel:" URI, so the method dials a number; it never shows an amount. The reject/cancel path calls showTitleAndMessage with the senderMobile and senderName from requestTransaction. The remind path calls showDialog with inputValue and fromCustomerName. The interface calls those parameters title and message, and the fragment calls them maCanNhan, trasId and tenCaNhan. None of those names fits the data. That makes it easy to pass arguments in the wrong order or misread the flows.

I'm renaming rather than adding wrapper methods, because every caller and implementer should move together. The new names are dialNumber, with a phoneNumber parameter, and showRejectOrCancelDialog and showRemindDialog, with mobile and customerName parameters. That covers the ReminderView interface, the three call sites here, and the overrides in TransDetailsFragment. The private buildRejectDialog and buildRemindDialog parameters and the related comments get the same names. Any other ReminderView implementers still need a look so they keep compiling. Behaviour stays identical, so the existing tests only need the new method names in their verify calls. Those tests should pin down that the argument order and values are the same as before.